The messages tests check only half of two flows. In the likes list, tapping a row's avatar should open that user's profile page, yet nothing verifies it. In the system messages, the album link's intent is checked, but no test confirms the album page actually opens and shows the album. Both should be covered so regressions in these navigation paths are caught.

The likes test inflates a row, clicks it, and asserts that the next started activity is BeautyDetailActivity with id "1". The row's avatar, message_detail_head, has its own click target, the other user's profile, and nothing covers it. I'll click the head view on the same row and assert that the next started intent goes to MineOthersActivity with uid "3". I'm taking "3" as the liking user's id in the fixture, which probably matches the test server data, though I need to confirm that. Because getNextStartedActivity consumes intents, checking them in order keeps the two clicks from interfering.

For the system message "早春外套合集上线", the test only checks that the intent targets BeautyActivity with id "1". That proves routing, not that the page can use the intent. I'll launch BeautyActivity with that same intent through TestServer.launch, then wait using until and findText until "早春外套" appears in the decor view. This catches an extra name mismatch or a failed load. It needs the MineOthersActivity import. The following campaign assertions stay unchanged.